ClearSessionLambda holds its dependency as the unclear type d1.p_2 and calls an unnamed a() on it. In practice this suspend block requests focus. It should be typed and called through Compose's FocusRequester so that readers and the compiler can see what it does.

Today the block stores sessionCleaner as d1.p_2, takes that type in its constructor, and in invokeSuspend calls lr.v_2.t0(result), then sessionCleaner.a(), then returns Unit. The only thing the object is used for is that single call, and the behaviour it stands for is a focus request. I will therefore declare the field and the constructor parameter as androidx.compose.ui.focus.FocusRequester and call requestFocus(). Swapping the type and method this way keeps the runtime behaviour the same while making it readable.

I am keeping the class name and the field name sessionCleaner so that the change stays small. Every place that constructs ClearSessionLambda still needs a look to confirm it passes a FocusRequester, and anything else typed against d1.p_2 probably needs the same treatment. I will update the class comment to say requestFocus(). A test should check that each run of the block calls requestFocus() exactly once and returns Unit.INSTANCE.